The update service and its helper classes spell out fully-qualified framework names, such as android.content.Context.NOTIFICATION_SERVICE, in places where a short name would do. This makes the code noisy and inconsistent with the rest of the file. Clean it up so these references read like ordinary Java.

In UpdateAPKService, onStart gets the notification manager through getSystemService(android.content.Context.NOTIFICATION_SERVICE). The file imports other android.content classes like ComponentName and Intent, but not Context, so the full path is probably why it is spelled out here. The fix is to add the android.content.Context import and use Context.NOTIFICATION_SERVICE. The call goes through the service's own getSystemService, and the constant is the same, so behaviour does not change. Nothing else needs a Context qualifier here. I still need to check that no other Context type in this file would clash with the new import.

The same clutter appears in the sibling update classes, and I am fixing them together so the package stays consistent. NotificationHelper gets the short Context name, which it already uses in its constructor parameter. The two dialog listeners implement DialogInterface.OnClickListener, which they already import. UpdateDialog casts to CheckBox, and UpdateConfirmListener refers to UpdateAPKService by simple name because both are in the same package. Where a short name has no import yet, one has to be added, and I still need to check the CheckBox import in UpdateDialog. This is a rename-only cleanup, so no new test is needed. A clean compile is the real check, and the update flow should behave exactly as it does now.